The tagged-corpus tool panel ignores the encoding the user picks. It reads and writes files in the platform default charset, so GB2312, Shift_JIS or EUC-KR corpora come out garbled. It should read and save files in the chosen encoding, the same way the other tabs do.

GuiToolPanel receives an encoding in its constructor but just drops it. When the process button fires, BtnProcess_ActionListener builds a fresh TaggedCorpusModel with no arguments. That model reads input through FileReader and writes output through FileWriter, and both use the JVM default charset. A Chinese, Japanese or Korean tagged corpus on a machine with a different default is therefore decoded wrongly before POS extraction. The saved files are re-encoded wrongly too. I'll store the encoding in a field on the panel and hand it to the model's constructor. Inside the model, I'll swap the reader and writer for InputStreamReader and OutputStreamWriter over file streams with that charset name.

Passing the charset to the model at construction is simpler than passing it on every call. A new model is made on each process click anyway. Any other callers of the old no-argument constructor need checking so they still compile. A test should run multibyte input through processing and saving in each encoding and confirm that the POS tags and text come through intact.